The normal horizontal discovery item view no longer builds against the current shared APIs. The track button listener, the way its tracking state is set, the now-nullable stats on discovery data, and the scalable-dimension helper have all changed. The view should compile again and behave as before. Its size should scale from the row's image dimension, the same way the tall variant scales, and a missing event count should not crash the view.

Today the view sizes itself with ScalableViewDelegate(0, 0, { it.discoveryHorizontal }), which passes a width, a height and a selector. I'll switch it to the single-resource form and pass R.dimen.discovery_horizontal_min_height, so the size scales from the row's image size. My understanding is that the tall variant already scales this way, but I should check that before relying on it, and also confirm that this dimen is the one the row actually uses. The track button's listener now takes two arguments, so the empty lambda has to accept them and ignore them. Tracking state is now set through setTracking instead of assigning isTracking. The null check around the button stays the same: it is hidden when isTracking is null and shown otherwise.

Stats on the discovery data appear to be nullable now. In that case eventCount falls back to 0 for both the plural quantity and the format argument. That means the quantity string is looked up with a quantity of 0 and does not throw. I'd rather default than hide the text, because the surrounding branches already decide when any text is shown at all. Other call sites probably need the same kind of updates, for example the tracker-effect signatures that changed in the presentations. A test should bind data with null stats and check that the count text renders with 0. It should also check that setting isTracking to null hides the button, and that true or false shows it with the matching state.